Server paths such as the reservation endpoint are typed as literal strings inside each screen that makes a request. This means a path change has to be hunted down and edited everywhere. The driver-reservation cancel dialog should use the shared endpoint definitions like the rest of the app.

Right now `enviarDatos` in `CancelarReservaDialogFrg` builds a `Post` against a hard-coded path string. It then adds `estadoReserva` set to `Reserva.CONDUCTOR_RECHAZA`, and `mensaje` from the text field, which may be empty. The same reservation path also appears as a literal in other screens: the active-reservation fragment and the payment fragment. So the path is duplicated in several places, and a rename on the server would leave some of them stale.

The code base already has a central `EndPoints` class that some screens use, for example for finalized reservations. I'll reuse it here rather than adding a local constant in the dialog, which would just duplicate the string again. I'll import `cl.garrotro.conductor.EndPoints` and pass `EndPoints.reserva` to the `Post`. The parameters and response handling stay as they are. The other callers of the reservation path should switch to the same constant. A test should check that cancelling still posts to the same path with the same two parameters.